In the fragment that shows a main topic during work correction, the view-creation and page-change callbacks have unclear names that don't match the callbacks they override. The layout may not inflate, and swiping between topics may not tell the activity which topic is showing.

Right now MainTopicFragment marks its overrides with @Override, but they are named a, a_ and b. a inflates fragment_work_correct_question_main_topic. a_ forwards the position to pageListener.onTopicChanged. The other two are empty. These names don't line up with BaseFragment's onCreateView or with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So the class probably fails to compile against those types, or the framework never calls these methods. I'll rename each method to the callback it stands for and keep the bodies as they are.

The same mismatch appears in CorrectMainTopicFragment, SmallTopicFragment, AnswerResultFragment and the PageChangeListener inside WorkCorrectQuestionActivity, so I'm fixing them together. That activity calls setListener and selectQuestion on this fragment and implements onTopicPageChanged. I still need to check that those names match what this class exposes. A test should check two things: selecting a page calls onTopicChanged with that index, and the fragment's view comes from the main-topic layout.